The launcher activity does not compile. Its splash-screen setup does not match the androidx core-splashscreen API: installing the splash and the keep-on-screen condition both fail to resolve. Its `LoadingDialog` import also points at a package that does not resolve. The launcher should build again and keep the system splash up exactly as before: only while `isNewUser` is true, on Android 12 and later.

In `onCreate`, under the `Build.VERSION_CODES.S` check, the code calls `SplashScreen.installSplashScreen(this)`. In androidx this is an extension on `Activity` declared in the `SplashScreen` companion, so a call with the activity passed as an argument does not resolve. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. The same problem hits `StartupHandler`. It implements `SplashScreen.KeepOnScreenCondition` but overrides `shouldKeep`, which overrides nothing, so the interface's real method, `shouldKeepOnScreen`, stays unimplemented. Renaming the override fixes it, and the body stays the same: it returns `activity.isNewUser.get()`.

The `dialog.LoadingDialog` import has to become `app.dialog.LoadingDialog`. A new `retain.LoadingDialog` is also being added. That one is a bind-phone dialog shown after paying without login, and the launcher must not pick it up by accident. I still need to check that the methods the launcher calls on `app.dialog.LoadingDialog` exist there. A test, or at least a manual check on Android 12 or later, should confirm three things. The file compiles. On first launch the splash stays until the privacy-dialog path sets `isNewUser` to false. When `isNewUser` is false the splash dismisses at once. Below S the splash code is skipped.